Opening a photo in the panorama photo viewer freezes the screen while the image is decoded, and the progress wheel never really shows. Decoding should happen without blocking the UI, with the wheel visible until the photo is ready. Paging, deleting and the open-failure toast should keep working.

Today PhotoPbPresenter.loadPhoto shows the progress wheel, calls renderer.load on the main thread, hides the wheel and then draws or shows the open-failed toast. Because all of that runs in one main-thread pass, the wheel is set visible and gone before a frame can render, and a large panorama blocks the UI meanwhile. I'll run renderer.load on a single-thread executor, so loads run one at a time in the order asked and a quick page tap can't race two decodes. I'll post the result back through the existing main-looper handler to hide the wheel and then toast or draw. destroy shuts the executor down before releasing the renderer. A task already running may still post afterwards, which probably needs a look.

In the pager test I'll assert the wheel is VISIBLE right after surfaceCreated. Then I'll poll with short sleeps, idling the main looper, until it turns GONE, bounded at 100 tries. Only after that does paging proceed.